In MQFactory, the lazily created singleton field is named `rabbit`. That name suggests RabbitMQ even though the field holds a generic MQCreateFactory, which misleads readers about what `get()` returns. Rename it to a neutral name so the code reads correctly. Behaviour must not change.

Today MQFactory keeps a private static volatile MQCreateFactory named `rabbit`. `get()` uses double-checked locking on MQFactory.class: it calls `initFactory()` only when the field is still null, then returns the field. The name ties the abstraction to one broker, but the type is the generic MQCreateFactory, and nothing in the class uses RabbitMQ directly. A reader probably assumes only RabbitMQ is supported, so I'll rename the field to `factory`.

The field is private, so no other code refers to it. I rename it in the declaration, in both null checks, in the return statement, and in the assignment inside `initFactory()`. I keep `volatile` and the synchronized block exactly as they are, because double-checked locking depends on both. No test should change: `get()` should still return one non-null MQFactory instance on every call, including under concurrent calls.